The gateway naming screen misbehaves in several ways. If exit is pressed and the gateway address does not resolve, the loading dialog spins forever. When Wi-Fi comes back after exit, the device list can be opened more than once. An empty or malformed registration reply leaves the user waiting with no message. In cable mode, leaving the screen keeps UDP port 25000 and its looper thread alive, so a second visit cannot bind the port. Each of these should end cleanly: the dialog closes, the list opens once, the user sees a data error, and the port is freed.

First, exit. In the exit thread's UnknownHostException handler, the code calls socket.close() on a socket that was never created, because the address failed to resolve before construction. That throws a NullPointerException from inside the catch block, and nothing ever tells the UI the wait is over. I need a null check there, and then a post of runnable_dialog so the loading dialog goes away and the user stays on this screen. The IOException branch is a separate question, and I am leaving it as it is.

Second, runnable_wifi_exit. When isWifiConnected is true it posts runnable_exit, but it does not leave the method. The repost that keeps the every-50-ms polling alive probably sits after the if/else, so the check keeps running and runnable_exit keeps being posted. The fix is a return right after the post. Polling then stops once Wi-Fi is up, and the device list is reached once. The counter i and the reExit behaviour at 300 stay as they are.

Third, the registration reply handler. It only catches IllegalStateException. An empty body or a reply that is not the expected JSON likely throws some other RuntimeException, which escapes and leaves the wait open. I could list each parser exception one by one, but catching RuntimeException covers all of them. In that catch I also send message 3 with getString(R.string.Data_exception), so the user sees why it stopped. I am assuming message 3 shows that text and dismisses the dialog; that handler case still needs a check.

Fourth, cable mode and port 25000. datagramSocket is a static field shared by every instance. udpBroadCast binds a new DatagramSocket(25000) each visit. If an earlier visit's socket is still open, the bind fails. The sender thread runs its own Looper and never ends, and ReceiveData only closes the socket after a matching packet or an exception. So udpBroadCast should close any leftover socket before binding. That creates a new risk: the older visit's ReceiveData would then read from, and later close, the shared field, which now points at the new visit's socket. ReceiveData should therefore capture its own socket when it is constructed, and use only that one for receive and close. This relies on ReceiveData being constructed after udpBroadCast has created the socket; the ordering in onCreate still needs a look to confirm it. I prefer this to making the field an instance field, because other code and tests may read the static field.

Fifth, onDestroy. It is missing today. When mhandler is non-null we are in cable mode. In that case I quit the looper so the sender thread can end, and close receiveData.receiving. Closing a socket that is already closed does nothing. If ReceiveData's own receive is blocked, the close unblocks it with an exception and its loop exits. I should also check that receiveData is always set whenever mhandler is, otherwise this call could throw.

Tests should cover four things. An exit to an unresolvable host must leave the loading dialog dismissed and this activity on top. After a Wi-Fi exit, runnable_wifi_exit must not still be queued. An empty create reply must show the Data_exception toast. Two cable-mode visits in a row must let the second one rebind the port, run a commit, and end with the shared socket closed once both screens are finished.